On a first start the game always shows the language stored in progress, even when the player has never chosen one. Speakers of Russian, Ukrainian or Filipino start in that default, usually English, and have to find the language screen on their own. Until the player picks a language, the game should follow the device's system language. Once a choice is made, that choice must win on every later start.

Right now, in create, strings comes straight from stringsFor(progress.getLanguage()), so a fresh install takes whatever default progress holds. Progress already has isAutoTranslate(), which I take to mean no explicit pick has been made yet. I should confirm that the language screen clears it when the player taps a language. So the fix belongs where strings is first set: if auto-translate is on, choose the language from the system instead. A small mapping from Locale.getDefault().getLanguage() to the game's own codes does the job. "ru" maps to "rus", "uk" to "ukr", and both "fil" and "tl" map to "phi", since Filipino shows up under either code. Anything else maps to "eng", and stringsFor already turns that into DefaultStrings. I'm keeping stringsFor unchanged and not writing the system language into progress, so the stored choice stays the player's alone.

The test should set the default locale to ru_RU and start fresh. Strings should then be RussianStrings, and the language screen should show the Russian flag as in use; I should check that this flag is drawn from strings. Then pick English, restart, and expect DefaultStrings. The test has to restore the locale afterwards.